The error-file reader repeats the same null-safe lookup of the input file's name at every place it needs it: in the "Datei nicht gefunden" message and for each FATAL, ERROR, WARNING and MESSAGE line. When input comes from a URL there is no file, and the name is empty. The name should be worked out once per read, so the copies cannot drift apart.

Right now read() calls getFile() and, when it is non-null, getName() in five places. The first is the not-found exception thrown when reader is null. The other four are the ErrorObject constructions for the FATAL, ERROR, WARNING and MESSAGE prefixes. Each copy repeats the null check because URL-based input has no file. That duplication is noise, and it invites a future edit that forgets the guard in one branch. I'll compute a local fileName once at the top of read(), before the reader-null check, so the exception message uses it too, and pass it to every ErrorObject. The file does not change during a read, so caching it is fine. I could add a helper method instead, but a local is simpler and matches the same cleanup in CsvErrorReader.read().

Behaviour should stay identical. A test should confirm that a URL-sourced read still produces ErrorObjects with an empty name and does not throw a NullPointerException. It should also confirm that a file-sourced read tags each of the four message kinds with the file's name, and that a missing reader still throws "Datei nicht gefunden: " followed by the name.